The video player's position and duration queries are exposed under the names getCurrentPosition2 and getDuration2. The "2" suffix is unclear and breaks from the usual player API naming. They should be renamed to the plain names so that callers and the PlayerController interface read naturally.

VideoPlayer overrides getCurrentPosition2 and getDuration2 from PlayerController. Both wrap the MediaPlayer calls in a try block. Per its comment, the position query returns 0 with no player or when MediaPlayer throws because its state does not allow the query. seekTo calls getDuration2 and returns early while the duration is 0 or less. The suffix carries no meaning I can see, so I'll rename both to getCurrentPosition and getDuration. I'll keep the bodies and the seekTo guard exactly as they are. A pure rename keeps behaviour fixed and avoids leaving the odd names around as deprecated aliases.

Because these are @Override methods, the declarations in PlayerController have to be renamed too. So do any other implementations and every caller, such as UI progress code. I still need to look through the project for those. A test should confirm that both queries still return 0 with no player, and that seekTo still does nothing when the duration is 0 or less.